In the search results list, every time the banner row is bound or its banner data loads again, another page-change listener is attached to the same banner pager, and the old ones are never taken off. Listeners pile up as the list scrolls and reloads. Each banner pager should have exactly one active page listener, reflecting the latest banners.

Right now the banner binding path in SearchAdapter fills `items` with `banners`, notifies the inner adapter, and then calls registerOnPageChangeCallback on the `fifth` ViewPager2 with a fresh PagePaddingCallback. Nothing is ever unregistered. Recycled view holders reuse the same ViewPager2, so each rebind or data refresh stacks another callback. The old ones still hold the previous holder, owner and banner list. They all fire on every page change, do duplicate padding work against stale data, and keep those objects alive.

Holding the callback on the view holder would be one choice. I would rather keep a map from ViewPager2 to its current callback inside the adapter. That ties ownership to the pager that actually accumulates listeners. Before registering, I remove any existing entry for that pager and unregister it, then register the new one and record it. A pager bound for the first time simply has no entry. A test should rebind the banner holder several times, then change pages and check that the padding logic runs once per page change, using the newest banner list. Whether entries need clearing when views are recycled or detached is worth a separate look.